The update-profile screen has several failure paths that either crash the app or leave it stuck. The permission helper appears to be built before the activity context is set. When the profile update request fails, the progress dialog never goes away and the user gets no feedback. On devices with no app that can crop images, picking a photo crashes. Some gallery picks report no usable file path, and these crash too. The image cursor and the temp file stream can also be left open. Each of these failures should be handled without a crash: the user gets a clear message, or the step is skipped.

In onCreate, permissionHelper is built from the context field one line before context is assigned to this. That field probably holds nothing yet at that point, so the PermissionSnackbarHelper receives an empty context and will likely fail when it tries to show anything. The fix is to swap the two statements so the helper is built after context is set. There is nothing more to it.

submitProfile shows a progress dialog and passes a StatusCallback to UpdateProfileTask. The success path already dismisses the dialog when a response arrives, but onError is empty. On a network or server failure the spinner stays up and the user is stuck. I will make onError dismiss the progress dialog and show a snackbar anchored on emailField with the generic "OOPS! something went's wrong" text. I will do this inside runOnUiThread, because I don't want to rely on which thread the task calls back on, and the dialog and snackbar are UI work. I will also update the javadoc so it no longer says onError does nothing.

The crop step calls startActivityForResult with a crop intent. Not every device has an app that handles it, and then Android throws ActivityNotFoundException and the activity crashes. I could try to resolve the intent first, but catching the exception around the call is simpler and also covers the case where resolution looks fine but the launch still fails. On failure I log it and return. No result with request code 1 will arrive, so the crop silently doesn't happen. That is better than a crash, but a later improvement could tell the user.

processGalleryImage queries the provider and, in the fallback branch, builds a File from cursor.getString(columnIndex). If the data column is missing, getColumnIndex returns a negative index. Even when the column exists, its value can be null, which is common for newer content providers. In the first case cursor.getString throws on the negative index, and in the second new File(null) throws, and both happen outside the inner try. I will guard for a negative index and a null path, close the cursor, and return false. The method already uses false to mean "skip the crop", so onActivityResult handles this case without any changes there. Nothing in this method appears to close the cursor today, so I will close it once the URI has been chosen, before the decode work, on both branches. The early-return path closes it too.

The JPEG write opens a FileOutputStream and closes it only after compress and flush succeed. An exception in between leaks the stream into the outer catch. I will wrap compress and flush in a try/finally so close always runs, and keep the existing outer catch that prints the stack trace and reports failure. I will not switch to try-with-resources, so the structure stays close to what is there now.

Tests should pin down the following. permissionHelper is built with a non-null context. A failing UpdateProfileTask dismisses the progress dialog and shows the snackbar. Launching the crop with no handler does not crash. processGalleryImage returns false when the cursor has no data column or a null path, and the cursor is closed in each of those cases. A decode or write failure still returns false without leaving the stream open.